The PGP optimisation class has several casts that add nothing: a list already held by the right type is cast to Object before going into the bus map, ids and types are cast to String, stream results are cast to the list type they already have, and a map key that is already a String is cast again. These casts produce redundant-cast warnings and make the code harder to read. Please clean them up without changing behaviour, so that the class compiles without these warnings and what gets optimised, warned about or written out stays exactly the same.

Each of these casts restates a type the compiler already knows. In the for loop over m.entrySet(), the entries are declared as Entry<String, Object>, so getKey() already returns a String and the (String) cast is pointless. The stream pipelines over upper_inst and Refs end in Collectors.toList(), and the results are assigned to or returned as List<Map<String, Object>>. Since upper_inst is iterated as Map<String, Object> elsewhere in the same method, its element type is probably already right, and collect infers the target type. Inside the loop over types, ids.get(i) and types.get(i) are cast to String, which suggests both lists are probably already typed to String. In the warnings branch, bus.put is given (Object)warnings, and that upcast is never needed for a map whose values are Object.

The cause is only noise. None of these casts changes which overload is called or what value is produced, so taking them out is purely about readability and warnings. I am leaving the remaining casts alone, such as (ArrayList<String>)warnings when adding to the list and the (String) casts on map.get for owner.physicalid and owner.type. Those read from a map whose values are probably Object, so the casts are really needed there and removing them would either stop the code compiling or change what it does. I am not trying to generify the raw warnings handling either; that is a larger change than this cleanup asks for.

For edge cases, I need to make sure that dropping a cast never moves an exception or changes a type at runtime. For the entry key, behaviour stays exactly the same: toString() is still called on the key as before, so a null key behaves just as it did. For the stream collections, the list returned is the same list, only without a checked cast that could never fail. For ids and types, if they are in fact declared with a wider element type, removing the cast would stop compilation, so I must check their declarations before relying on this. The same goes for Refs.

Nothing else in the class or its callers has to change, because no signature or value changes. For verification, the class should compile cleanly with no new warnings and no errors. Running the existing optimisation flow should produce the same ToOptimize entries, the same WARNINGS content and the same written output. A test that compares the generated file for a known input before and after the cleanup would pin that down.